The compose list-item sources, along with related compose files, still import BackgroundKt, SizeKt, ComposedModifierKt and ComposeUiNode from their old packages. Those helpers now belong under the "lowered" sub-packages of foundation, foundation.layout, ui and ui.node. The imports should point to those sub-packages so the files resolve and build the same way.

Right now this file takes BackgroundKt from androidx.compose.foundation, SizeKt from foundation.layout, ComposedModifierKt from androidx.compose.ui and ComposeUiNode from ui.node. These Kt-style helper classes are meant to come from parallel "lowered" packages, so each of these references has to move to the matching lowered package. I'm also adding wildcard imports for the lowered packages of runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout. That way any other lowered helper the body uses resolves without naming each one. The sibling compose files get the same header, so it is easiest to apply one uniform block everywhere.

I'm keeping the short-named imports as they are: r2_2, z_2, d9_2, the runtime ones, Modifier and Painter. Their packages aren't lowered. One thing to check is whether a wildcard lowered import could clash with an explicitly imported name. Explicit imports take precedence in Kotlin, so this is probably fine, but I'll confirm it against the real packages. The check that matters is that the module compiles and that the list-item composables render the same as before.